The measure step of the box-with-constraints layout host in ComposeLambdaHost reads poorly. It uses terse type and method names for the subcompose scope, the constraints and the measure policy, and it reads the constraints through a direct cast and field access. Give it the readable names already used elsewhere in the codebase, without changing what the step does, so that the layout path is easier to follow and maintain.

In kind 2 of ComposeLambdaHost, the code casts obj to n0.SubcomposeMeasureScope and pulls the packed constraints out as a long with a cast to J0.Constraints and a read of its field a. It then builds a BoxWithConstraintsScopeImpl from the scope and the constraints. It subcomposes the held content under the Unit slot key by calling a0 with a kind-1 ComposeLambdaHost, and finally calls b on this.first cast to n0.MeasurePolicy. The names a0 and b say nothing about what they do. The same kind of renaming is happening in neighbouring files, for example NavigationHelpers.buildAccessibilityLabel and ConstraintLayoutMeasurer.SectionContent, so this file should follow suit.

I'm switching the scope to androidx.compose.ui.layout.SubcomposeMeasureScope and calling subcompose by name. I'm reading the constraints with J0.a.unbox instead of the cast-and-field access, and routing the policy call through n0.MeasurePolicyValue.measure rather than casting this.first. The unboxing helper and the policy wrapper still need a check that they return the same packed long and call the same measure entry point, because the behaviour must not change. The slot key, the lambda key -1945019079, the this.changed value passed into the kind-1 host, and the order of arguments to the policy all stay the same. A test should compose a BoxWithConstraints under fixed constraints and confirm that the content sees them and that the measured size matches the old result.